The enemy AI has several loop bugs. dispatchSquad hangs forever when every rally/target slot is of the READY kind, and fails outright when there are no slots; in both cases it should simply send no squad. The tile-counting scans around a point stop entirely once they hit the map's left edge, so the rows below are never counted. Pruning stalled units from a group skips the member after each removed one. The idle-building check also overwrites the random value later used to reset the spread timer. Each of these makes enemy behaviour wrong or freezes the game.

Start with dispatchSquad. It picks a random slot index with Math.abs(random.nextInt()) % slotX.size() and keeps re-rolling while that slot's kind is READY (10). The existing comment already admits the loop never ends unless some slot has another kind. With an empty slot list, the modulo divides by zero. I don't want to rework the random pick. A linear pre-scan of slotKinds for any non-READY entry is cheap and covers both cases: if it runs off the end, which includes size zero, I return before rolling. The test should run with a timeout. It clears slotX, slotY and slotKinds and calls dispatchSquad. Then it adds a single slot of kind 10 through tryAddSlot, asserts that the add succeeds, and calls dispatchSquad again. Both calls must return.

The two tile-counting loops walk PX leftward from x+radius and wrap to the next row, going upward. The step-left condition is PX > 0, so PX can reach 0. The while condition also requires PX > 0, so reaching column 0 ends the whole scan, not just the row. Every remaining row above is silently skipped, even though the old comment presents this as only "column 0 is never counted". If the step-left condition becomes PX > 1, a row turns back at column 1. Column 0 is still excluded, and row 0 still ends the loop as before, but the rows in between are counted. I'll update the comment on the first loop to say exactly that. The second loop (the kind-based count) gets the same condition change.

In the busy branch of the director update, roll serves as the countdown index over level.buildings. When the loop finishes, roll holds -1 rather than the random value the following spread-timer reset is meant to use. The comment there even records that the timer ends up derived from the building count instead of 10..19. The fix is a dedicated local byte index for that loop, so roll keeps whatever value the code before the loop gave it. The loop body itself, which marks busy on idle buildings and calls startRepairing on damaged ones, is unchanged.

In the group loop, groupMembers.removeElement(b) inside a forward for-loop shifts the next member into the current index, and the index++ then steps past it. Decrementing index right after the removal makes the next iteration look at the shifted element. index starts at 0, and a decrement followed by the loop's increment lands back on 0, so the first element is safe. I'll add a short comment explaining the decrement.